When the trade-password visibility switch is turned on, the two trade-password fields do not behave as plain visible text entry, unlike in the hidden state. Showing the password should keep the fields usable as normal text input, in the same way for both fields.

In `onCheckedChanged`, one switch sets the input type on both `tradePwdEdit` and `tradePwdAgainEdit`. The comment says the hidden branch adds `TYPE_CLASS_TEXT`. The visible branch, though, passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no input class is incomplete, so the field probably falls back to a generic or null class. The keyboard and text handling may then behave oddly once the password is shown.

The fix is to combine `TYPE_CLASS_TEXT` with the visible-password variation on both fields and update the comment so both states read alike. I'm leaving the hidden branch alone. Both fields must get the same value because the switch drives them together. A test should toggle the switch on and check that each field's input type contains both the text class and the visible-password variation. It should also toggle back and confirm the hidden state still behaves as before.